The holiday calendar widget's date setup makes a row of Calendar.get calls for year, month, day, hour, minute and second and throws every result away. It is dead noise that makes the method harder to read. Clean it up without changing what the widget displays.

After setting the date and zeroing MILLISECOND, the method calls calendar.get for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND and ignores every return value. Nothing is stored, so these lines only add clutter. The one read that matters comes after them: DAY_OF_WEEK, which picks the icon from dayIconIds for img_w. I'm deleting the six calls outright. I'm not keeping them under a comment, and I'm not turning them into local variables, because nothing in this method uses those values.

The one subtlety is that Calendar.get forces a field recomputation after a set. But the later get(DAY_OF_WEEK) triggers the same computation anyway, so the icon choice and anything read after it should come out the same. No other code needs to change. A test should check that a known date still maps to the correct dayIconIds entry, including the boundary days where DAY_OF_WEEK is 1 and 7.